The payment option dialog needs to build again and look consistent with the other payment screens. It still imports the Corporate and StripeCardData models and the Log and Prefs helpers from their old package locations. It styles its text with font helpers, headingFont and bodyFont, that the rest of the app has moved away from. Its card-selection logging also uses a call that no longer fits the current logging helper. I want the dialog to compile against the current model, utility and font APIs. It should keep behaving exactly as it does now, and its typography should match sibling screens such as the sliding cash panel.

Today this dialog imports Corporate and StripeCardData from `product.clicklabs.jugnoo.retrofit.model` and `product.clicklabs.jugnoo.stripe.model`, and Log and Prefs from `product.clicklabs.jugnoo.utils`. For typefaces it calls `Fonts.headingFont(activity)` for the "pay for rides" heading, applied with `Typeface.BOLD`. It calls `Fonts.bodyFont(activity)` for every wallet label and value: Paytm, Mobikwik, FreeCharge, M-Pesa, cash, the Stripe, Accept and PayStack card labels, and the typeface handed to both CorporatesAdapter and StripeCardAdapter. When a Stripe card is picked, it logs the card id through `Log.i("check", ...)`.

The need comes from the package and API reshuffle happening across the project. The sibling SlidingBottomCashFragment is being moved onto the `product.clicklabs.mivevex` locations for Corporate, StripeCardData and Prefs. It is also having its typefaces normalised to `Fonts.regular`. CancellationChargesDialog is switching its heading style to `Fonts.medium` with bold. SupportMailActivity and ScheduleRideVehicleListAdapter are also converging on `Fonts.regular` and `Fonts.medium` from `product.clicklabs.jugnoo.utils.Fonts`. This dialog still points at the older names, so it probably stops resolving once those move. It would also drift visually from the fragment that shows the same payment modes.

I am keeping the split the other files use. The Fonts class itself stays imported from `product.clicklabs.jugnoo.utils`, because that is where `regular` and `medium` are being called from elsewhere. ASSL, PaymentOption, WalletCore, PaymentModeConfigData, R and the two adapters also stay on their current jugnoo imports. Only Corporate, StripeCardData, Log and Prefs move to mivevex. The font mapping follows the pattern elsewhere: body text becomes `regular`, and the heading becomes `medium` while keeping `Typeface.BOLD`, just as CancellationChargesDialog does for its title. I could add compatibility aliases named headingFont and bodyFont inside Fonts instead. That would keep two vocabularies alive, and the other screens are clearly converging on one, so I am not doing it.

For logging, the mivevex Log helper is probably exposed through `logInfo` rather than `i`, so the card-selection trace becomes `Log.logInfo("check", card.getCardId())` with the same tag and message. I still need to confirm that signature takes two strings. Nothing else in the selection callback changes. The code still sets the selected card, notifies `selector.onPaymentOptionSelected(PaymentOption.STRIPE_CARDS)`, and calls `callback.onPaymentModeUpdated()`.

Edge cases are mostly about not disturbing existing behaviour. The corporates adapter is still only created when it is null and `data.getCorporates()` is non-null, so setAdapter can still receive null, as the existing comment notes. The stripe adapter is still rebuilt each time the modes are populated, and only when `getCardsData()` is non-null. Because the adapters receive the typeface at construction, switching to `Fonts.regular` changes card and corporate rows too. That is intended, since it matches the labels around them. I also need to check that the mivevex Corporate and StripeCardData are the types the jugnoo adapters' OnSelectedCallback interfaces now expect. Otherwise the anonymous callbacks will not compile. Any remaining Prefs usages lower in the file should resolve the same way after the import moves.

A test should pin down that the dialog inflates and populates every wallet row, with and without cards and corporates. Selecting a Stripe card should still mark STRIPE_CARDS as the chosen option and fire the mode-updated callback. Beyond that, a visual check against SlidingBottomCashFragment should confirm the labels now share the same regular typeface and the heading renders bold in the medium face.